On the author's purchased-items list screen, pull-to-refresh and load-more can get stuck. A server error leaves the refresh or load-more spinner running. Once the list reaches its end, returning to the screen never allows loading more again. A small timer also keeps running after hiding its message. These should all behave correctly.

In onStart the screen resets page to 1 and calls loadNoteList(0), which replaces the list. But if an earlier load marked refreshLayout as having no more data (a short last page), that state is never cleared, so load-more stays disabled after coming back. Resetting it with resetNoMoreData alongside the page reset fixes this. In the branch where the code is not 200, the handler only logs and shows an alert. It never finishes the refresh or load-more, so the spinner hangs. I'll call finishRefresh(false) when style is 1 and finishLoadMore(false) when style is 2. Style 0 has no spinner to close.

The one-shot TimerTask that hides the textView never cancels its Timer, so the thread probably lingers. Cancelling the timer inside run() after the hide is posted is enough. A test should check that the spinner stops on a non-200 response for both styles, and that load-more works again after re-entering the screen.